In the task tabs, a list page whose view gets torn down and rebuilt (for example when the pager detaches it and attaches it again) starts adding loaded pages more than once. Scrolling to the end then appends the next page twice, so tasks show up as duplicates. Each page fetched after a rebuild should be added exactly once, as it is on a fresh page.

The list fragments in the task pager can be detached and reattached. When that happens the fragment object survives but its view is rebuilt. My guess is that whatever feeds results into the list, whether a load-more listener, a request callback or an RxBus subscription, gets set up again each time the view is created and is never released when the view is destroyed. The old hookup keeps firing along with the new one, so one fetch lands in the adapter twice. The main-screen test that expects the bus to have no observers after the activity is destroyed points the same way. Subscriptions have to be tied to the view's lifetime, not the fragment's. Deduplicating items in the adapter would only hide the extra delivery, so the fix belongs where the subscription is set up and torn down.

The test seeds 12 processing tasks, opens the second tab, and waits until the first page fills the adapter to 11 items. It then detaches and reattaches that page through its parent fragment manager and waits for the rebuilt list to show 11 again. After that it scrolls to position 10 to trigger the next load and asserts a total of exactly 13. A duplicated second page would push the count past that.